Module locking is broken in two ways. While one caller waits to lock a module, every other app and module is blocked behind it, because the wait happens under a global lock. And when the wait times out, the lock is reported as acquired even though no permit was obtained. Callers that time out should get a failure, and waiting on one module should not stall the others.

Right now `lockModule` holds the global `LOCK` for its whole body, including the call to `acquireModule`. That call blocks on `tryAcquire(2000, TimeUnit.MILLISECONDS)`, so one thread waiting for a busy module holds `LOCK` for up to two seconds. Any other thread trying to lock an unrelated module queues behind it. On top of that, `acquireModule` ignores what `tryAcquire` returns and always returns true. A timed-out caller therefore thinks it owns the module, and its later `unlockModule` probably releases a permit it never took, which would let extra holders in.

My fix narrows the synchronized region to the `getModuleSemaphore` lookup, which is the shared map access that actually needs the guard. The blocking wait happens outside the lock, and `acquireModule` returns the real result of `tryAcquire`. The interrupt check in `lockModule` stays the same, just without the wrapping block. It only calls `unlockModule` when a permit was actually obtained. An interrupted wait still falls through the catch and returns false.

I should check whether `unlockModule` takes `LOCK` itself and whether callers handle a false return. Tests should cover three things: a second caller gets false after the timeout while the first holds the module, locking a different module is not delayed during that wait, and the permit count stays balanced.